Many screens still wrap their `findViewById` lookups in explicit casts like `(ListView)` or `(SwipeRefreshLayout)`. These casts are redundant now and make setup code noisy, and lint probably flags them. Remove them across activities and fragments so view binding reads cleanly, with no change in behavior.

In `PaymentsActivity.onCreate`, each view field gets a cast on its `findViewById` result: `mBackButton` as `BackButton`, plus `mOrdersList`, `mNoOrdersFound`, `mProgressBar` and `mSwipeRefreshLayout`. This is probably a leftover from before `findViewById` was generic. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the same IDs assigned to the same fields. Nothing else in the method changes, including the back button's click listener.

The catch is that inference only works when there is a typed target. An expression like `((SearchView) view.findViewById(...)).setVisibility(...)` in `OffersFragment` has nothing to infer from, so a cast there stays or becomes unnecessary depending on the call. I'll handle those one at a time rather than strip every cast blindly. The same cleanup goes into the other fragments. There is no runtime change, so a successful compile plus a quick launch of each screen is enough. A mismatched layout type would still fail as a ClassCastException, just as it does today.